The splash/about screen still draws its title, text rows and two-colour lines, and hands control back to the main editor canvas, through older names for the drawing helpers and the editor canvas. The rest of the UI now uses one shared set of names for these. This screen should use the same vocabulary so the project builds and reads consistently. It should look and behave exactly as before in both of its modes: same texts, colours, positions and anchors, and the same return to the editor on the right soft key.

Today `SplashScreen.paint` draws its header with `UiPainter.drawTitledImage`. The bold first row uses `drawTitleText`, the plain second row uses `drawText`, and the two coloured lines use `drawTwoColorText`. `keyReleased` returns to `TallaVex.editorCanvas`. The other screens are moving to a single naming scheme. `AppState`, `ScrollCanvas`, `KeyModeCanvas` and another canvas already use `drawTitleBarIcon`, `drawSmallText`, `drawSmallBoldText`, `drawSmallBoldOutlined` and `TallaVex.pCanvas1`. If this screen keeps the old identifiers it will probably stop compiling once the helper class and `TallaVex` settle on the new names. That needs a check across the project.

I map each old call onto its counterpart by argument shape, not by guessing from the name. `drawTitleText` and `drawText` both take a string, x, y, anchor, an RGB triple and a boolean. That is the shape `KeyModeCanvas` passes to `drawSmallBoldText` and `ScrollCanvas` passes to `drawSmallText`. The title row becomes bold-small and the second row becomes small. `drawTwoColorText` takes a string, position, anchor and two RGB triples, which matches `drawSmallBoldOutlined` as `AppState` calls it. The header call keeps its `Strings.get(234)` text and `AppState.splashImage`. Another screen also now passes `splashImage` to `drawTitleBarIcon`.

I could leave aliases for the old names on the helper class instead of touching every caller. That would keep two vocabularies alive and hide which screens are converted, so I update call sites directly. Every argument value stays as it is: the 48/111/160 text colour, anchor 17, the `screenWidth / 2` x position, the row Y fractions (row4Y is `screenHeight * 23 / 32`), and the colour pairs for the R/Z lines and the address lines. That way the rename cannot shift layout.

Both branches of `mode` need the same treatment, since they share the call pattern. The `drawSoftKeys` calls already use the current name and stay. In `keyReleased` only the target canvas changes. The condition on `keySoftRight` or `colorRed` and the `PaintCanvas.dirty = true` before switching remain. The use of `colorRed` as a key code is unclear to me, but I don't alter it here. I still need to check that `Strings.get` is the accessor everywhere in this file and that nothing else here refers to the old canvas name.

A test should render the screen in mode 0 and in the other mode and compare against the previous output. Text, colours and positions must be identical, and the header must show the splash image. It should also confirm that releasing the right soft key marks `PaintCanvas.dirty` and sets the display to the main editor canvas.